The point-payment code is hard to read because its names say the opposite of what it does. The check that decides the payment flow is called isPointEnough, but it returns true when the price is higher than the user's balance, and that sends the user to recharge. The user's point balance lives in a shared static named NetworkManager.DEFAULT_ERROR_CODE, which reads like an error constant. Rename these, and the dialog local mAddDialog, so the code says what it means. Payment behaviour must not change.

Today afterBalanceCheck calls isPointEnough and goes to ACTION_RECHARGE when it returns true. isPointEnough reads server_price from the shared pay params. Per its comment, "2.5" becomes 250.0, and it writes "egpoint" back into those params. It then returns whether the int-cast amount is greater than Integer.valueOf(NetworkManager.DEFAULT_ERROR_CODE). That static starts at "-100", and PayPriceTask and ResumeEgPointTask overwrite it with result.data on success. So the method really answers "does this purchase need a recharge?", and the static is really the point balance.

I could invert the method so that it truly means "enough" and swap the branches. But that touches the control flow, and a slip would send paying users down the wrong path. Renaming the method to needsRecharge keeps the comparison and the branch exactly as they are. Renaming the field to pointBalance is a plain identifier change. I keep the odd details as they are: the egpoint side effect inside a boolean check, the "-100" default, and Integer.valueOf throwing on a non-numeric value. This refactor should not change behaviour.

The field is public static, so every reader and writer has to follow the rename. That includes the two fragments that format eg_pay_info, the SdkContext price check, both tasks, the RechargeOrderTask doc comment, and NetworkManagerTest, which asserts "12". Tests should pin three things. A price above the balance routes to Recharge. A price equal to or below the balance does not route to Recharge. egpoint is still written before the comparison.